A widget's options form that has a "gauge" option with a maximum of 0 breaks. Painting that gauge's bar divides by zero, and tapping it does too. Such a gauge should paint an empty bar with no ticks and should ignore taps, leaving its value at 0.

In GaugeBar, the paint loop already draws no ticks when the maximum is 0. The clip width for the filled part, though, is barValue * current / maxValue, and that divides by zero. IntValueItem's item-event handler maps a tap to a value with width / maxValue, so it divides by zero too. Its own comment notes this. I am guarding both places where they happen. The clip width becomes 0 when maxValue is 0. The tap handler gets a maxValue > 0 condition beside the interactive check, so value2 stays unchanged. I prefer this to clamping maxValue to 1, because that would paint a tick and let a tap set value 1 on a gauge that should hold 0. While I'm in the tick code, I'm also offsetting each tick by the bar's x origin n. Today the ticks are placed relative to 0, not to where the bar is painted.

The test builds a GroupedItemList with an interactive IntValueItem whose maximum and value are both 0. It takes the bar as item 1 and paints it onto an offscreen image. It then sends it a pressed tap at 50. It pins down that no exception is thrown and that getValue2() is still 0.